On the place list, when the device reports no last known location, the refresh spinner keeps turning forever and nothing tells the user why. Separately, a location or search reply that arrives after the user has left the list can crash the app. The list should stop the spinner and explain the problem, and late results should be ignored.

Right now fetchLastLocation's success listener only does anything when lastLocation is non-null. If it is null, the spinner that was started for the search is never stopped and no message appears. The fix for that is an else branch that calls hideRefreshing and shows unable_to_get_location through showError. Both the listener and PlacesFetchTask.onPostExecute also run whenever their async work finishes, even after the user has moved to another screen such as the map. At that point the fragment's view is gone, and touching views or calling getString probably fails.

A view == null check at the top of each callback is the simplest guard and matches the fragment's view lifecycle. Cancelling the task is more work, and the callbacks are still the place where results land anyway. Tests should cover two cases. First, with no last location, the spinner stops and the error text equals unable_to_get_location. Second, a search that finishes after the user returns to the map leaves the home list showing its results.